Several shared ringtone-list APIs are being renamed so that their names say what they do. This covers the ringtone dialog's callback interface, the ring resource adapter's listener interfaces, fields and selection, playback and progress methods, and the permanent cache helper's read method. The shortcut detail screen still uses the old names, so it will not build once those classes change. Move it onto the new names without changing how it behaves. Row expand and collapse, the playing-row highlight, download progress and error resets, cached column loading and stats must all work as before.

This fragment talks to RingResAdapter in many places. It builds adapters for each colres tab and assigns the adapter's source flag from MyApplication.getSource. It toggles the open row in the click handler with setOpenIndex, comparing against selectedIndex. It clears other tabs with resetOpenState. It pushes download progress through updateProgress and marks the playing row with setSelectedIndex. In onPlayIndexChanged it reads the adapter's colres back out. It also implements SetRingtoneSuccessDialog.SetRingtoneCallback and the adapter's ActionListener and DownloadListener, and it reads cached column results through CacheForEverHelper.load.

Those shared types are being renamed. The other detail fragments are moving to DialogPlayListener, and CacheForEverHelper now exposes get-style readers such as getColumnRes and getObject. So this class has to follow or the build breaks. The mapping I am applying is one to one. The implemented interfaces become DialogPlayListener, RingResAdapter.ItemActionListener and RingResAdapter.CategoryTagProvider. CacheForEverHelper.load becomes get, and the source field becomes showDownloadButton. setOpenIndex becomes setSelectedPosition, and the selectedIndex field becomes selectedPosition. resetOpenState becomes resetSelection and updateProgress becomes updateDownloadProgress. setSelectedIndex becomes setPlayingPosition and the colres field becomes categoryTag.

I am keeping this purely mechanical. I am not restructuring the open/playing logic. The names suggest the adapter now separates "selected" from "playing". That is tempting to exploit, but changing which index the toggle compares against, or which value onPlayIndexChanged treats as the previous selection, would be a behaviour change folded into a rename. That belongs in its own change. The one spot I am unsure about is the adapter's selection model. The click handler compares selectedPosition before calling setSelectedPosition, while onPlayIndexChanged reads selectedPosition as preSelectedIndex and then calls setPlayingPosition. I still need to look at the adapter to confirm that setPlayingPosition and setSelectedPosition affect selectedPosition the way the old setter pair did for these readers. If they don't, the open/collapse toggle and the "stop previous download" check could misfire.

There are other small things to check. The value assigned to showDownloadButton still comes from getSource(mActivity). The field's type has to match whatever getSource returns, which the adapter side should confirm. The cast of categoryTag to Colres in onPlayIndexChanged only holds if the constructor still stores the passed colres in that field. The cache key format "key_shortcutdetail_colres_%s" must stay identical, or existing cached tab data would silently miss after upgrade. The stat call passes selectedPosition as the position, so it should report the same number as before.

Beyond this file, the other listeners of RingResAdapter and SetRingtoneSuccessDialog need the same treatment. Any method signatures on the renamed interfaces also need checking: if ItemActionListener or CategoryTagProvider declare differently named callbacks, the overrides in this fragment must be renamed to match. The compiler will flag them because they sit in the implements clause. resetOpenningIndexExcept covers both plain RingResAdapter and WrapperAdapter-wrapped adapters, and both branches need the new reset call.

For testing, the build is the first gate. After that, a test should pin down four behaviours. Tapping a row opens it; tapping the same row again collapses it, and tapping another row moves the selection. Switching tabs resets selection in all but the active adapter. Download start clears progress and sets state 1, progress updates pass the current size and total, and the error paths leave the adapter at state 0 with progress cleared. An auto-advance in onPlayIndexChanged stops the previous download only when the index or the colres actually changes. A cached-tab load should still find entries written under the old key format.